LoginActivity does not line up with the project's shared classes. It imports ClickGuard from the wrong package, calls a UserManager name-saving method that no longer matches, and posts the login event through an unclear `c8.c_2.c().k(...)` call. Screens listening for LoginEvent must still be told when a login succeeds.

When login succeeds, the activity records the sign-in with MobclickAgent and saves the SSO token. It then stores the user name through `UserManager.saveUserName`, sets the logged-in flag, and posts `new LoginEvent(true)` via `c8.c_2.c().k(...)` before calling `finish()`. Other screens are moving to the greenrobot EventBus with `getDefault().post` and `register`. MainActivity, for example, subscribes to LoginEvent from `event.LoginEvent` on the default bus. A post through a different bus instance would probably never reach it. The UserManager setters elsewhere use `set...` names, so I'll switch this call to `setUserName`. I'll also import ClickGuard from `common`, where QrCodeFragment takes it too.

I'm keeping the order the same: token, then name, then login flag, then post the event, then finish. That way subscribers already see the saved state when the event arrives. `LoginEvent`'s accessor is now `isLogin()`, so I should check that its constructor still takes the boolean. A test should confirm that a successful login delivers a LoginEvent with login true to a subscriber registered on `EventBus.getDefault()`, and that `UserManager` holds the user name and login flag by the time that subscriber runs.